The theme pre-download bottom sheet has two problems. It posts its result through an unclearly named fragment-manager call that takes the bundle before the request key, and it reads the MAX native ad's view through a property that does not match what the other sheets use. It also keeps everything private, so callback and observer code outside the class cannot reach its binding, view models, wallpaper or ad rendering. That code also cannot close the sheet with a result when a download reaches 100%. The sheet should build and behave like its sibling sheets.

Right now `sendResultAndDismiss` calls `parentFragmentManager.d0(Bundle.EMPTY, "theme_download_request_code")`. That is an unclear name, with the bundle first and the key second. What I mean is `setFragmentResult("theme_download_request_code", Bundle.EMPTY)`, so I switch to that and keep the `runCatching` around `dismissAllowingStateLoss`. That way the result still goes out before the dismiss, even if the dismiss fails. In `showAd`, the `LoadedAd` branch reaches the native ad view through `nativeAd.ad`. I change it to `nativeAd.adView` for both the "Apply" call-to-action text and the view that is detached from its old parent and added to `adLayout`.

The bigger need is access from outside the class. The sheet's listeners and observers are probably being moved into separate handler classes, the way the Tp and DIY sheets are going. Those handlers need `binding`, `viewModel`, `activityViewModel`, `wallpaper` and `showAd` to be public. Adding more private wrapper methods would be the other option, but the sibling fragments already drop the modifier. Doing the same here keeps the sheets consistent. `wasStopped` stays private because nothing outside needs it.

For the case where the download reaches 100%, I add a `@JvmStatic` entry in the companion that takes the fragment and calls `sendResultAndDismiss`. That helper can stay private, and the call from Java or a handler has a single clear name, matching what `TpThemePreDownloadFragment` gets. Tests should check that reaching completion posts an empty result under "theme_download_request_code" and then dismisses. They should also check that a failing dismiss is swallowed, and that a MAX ad ends up in `adLayout` with its button reading "Apply" and visible.